The flex layout of the collection widget describes itself with names that no longer say what the methods do. A method called getFirstVisibleIndex returns the scroll orientation. The scroll offsets are exposed under section and item names. The start and end edge checks read as plain position queries, but the widget uses them to decide whether a pull or push refresh drag can begin. The flex layout should also work with the same recycler view host as the grid layout. The widget needs to drive both layouts through one honestly named contract so that refresh dragging, content offsets and scroll callbacks behave the same in both.

At present FlexLayoutManager keeps a FlexRecyclerView as its host and overrides the abstract methods of CollectionLayoutManager under misleading names. getFirstVisibleIndex returns the constant 3, which is an orientation value covering both axes, not an index. setSectionRange stores pendingScrollX and pendingScrollY, so it is really a content offset setter. scrollToRange stores baseWidth and baseHeight, the offsets at which the beginning is reached. scrollRange stores limitWidth and limitHeight, the end extents. getScrollX and getScrollY simply return scrollX and scrollY. isAtStartX and its siblings wrap isHorizontalStart, isVerticalStart, isHorizontalEnd and isVerticalEnd. addPendingView appends to pendingViews.

The need comes from the base class. CollectionLayoutManager is moving to getScrollOrientation, getHorizontalOffset, getVerticalOffset, setContentOffset, setReachingBeginningOffset and setReachingEndOffset, and it drops getSectionCount and getTotalItemCount. The grid layout is also being moved onto the shared recycler view type. FlexLayoutManager will not compile against the new contract until its overrides carry the same names. It also has to accept the same host type as GridLayoutManager so the widget can create either one from one view.

I am keeping every method body except getChildKey as it is and otherwise only renaming. That keeps the risk low: the 3 returned for orientation stays, and the edge predicates still delegate to the same isHorizontalStart-style helpers. The names I give those predicates, canDragHorizontally, canDragVertically, canOverdragHorizontally and canOverdragVertically, must match whatever interface the widget and the drag tracker now query. I still need to check which interface declares them and that the start/drag and end/overdrag pairing matches what that interface expects. Adding new methods beside the old ones would leave two names for one behaviour, so a straight rename is cleaner. The one change to behaviour is getChildKey. It switches from the adapter's getItemKey to getRowTemplateId, so flex sizing keys off the row template rather than the item. I need to confirm that BaseRecyclerAdapter provides getRowTemplateId and that any cache in FlexHelper keyed by getChildKey still works when several rows share a template.

The existing comments must stay true. Values passed to setReachingBeginningOffset are stored in measure units and turned into pixels on the next layout pass, and a -1 on an axis in setReachingEndOffset still means that axis has no end extent. addPendingView becomes onChildAttached, which has to match the callback the new host calls when a child attaches. Anything that still calls the old names, whether in the widget or in code that casts to FlexLayoutManager, needs updating. That probably includes the widget's construction of the layout with its recycler view.

A test should check that getScrollOrientation returns 3. It should check that setContentOffset followed by layout lands getHorizontalOffset and getVerticalOffset on the requested values. It should check that a -1 end offset leaves the axis open and that each drag and overdrag predicate tracks its edge. Finally, it should check that getChildKey returns the adapter's row template id.